The static field that holds the Hindi note shown when the dashboard switches back to normal mode is called supportPhone, with a matching setter and getter. The name is misleading and does not fit its English and light-mode siblings. Rename it so readers can tell what the value is.

Right now the application class keeps a static String supportPhone, set through setSupportPhone and read through getSupportPhone. All the callers I know of treat it as the Hindi normal-mode note. DashboardImpl and Login fill it from the remote config key switch_dashboard_to_normal_mode_hindi_note. DashboardFragment passes it to showSnackbar when the app language is not English. The neighbouring values already follow one pattern: normal-mode English note, light-mode English note, light-mode Hindi note. This one breaks the pattern, so anyone reading it would expect a phone number.

I will rename the field, setter and getter together to the NormalModeHindiNote form and update those three callers. I am not adding a deprecated alias, because this is just a static holder inside the app. The default stays as an empty string and the config key stays the same, so behaviour should not change. I still need to search for any other reference to supportPhone, including reflection or string lookups, before I call this complete. A test should confirm that a value set from that config key is the one shown in the snackbar for non-English languages.